Three problems show up around the author page and the image preview. First, when loading a later page of an author's posts fails, the next pull-up skips that page and asks for the one after it, so posts go missing. Second, if the server returns an author without a description or avatar, the author page crashes instead of showing the author with an empty bio. Third, after the app's process is restored, the image preview opens with nothing to show, and its page counter is wrong. Each case should recover gracefully so readers neither lose content nor see a crash.

Today AuthorActivity moves its page counter forward before it requests the next page. In the error branch it only hides the spinner and calls finishRefresh(false) and finishLoadMore(false), leaving the counter where it is. A failed page two therefore turns the next pull-up into a request for page three. I'll have the error path step the counter back when page > 1, so a retry asks for the same page again. I leave page one alone because a failed first load is retried by a refresh, which probably resets the counter anyway. I still want to confirm that the counter really is incremented before the request rather than after success; otherwise the decrement would go wrong.

The author-info success path builds the author as BloggerAuthorModel(it.id, it.name, it.avatar!!, it.description!!). A null from the server throws there. I'll fall back to empty strings rather than keep the intent's copy. The server's answer is the truth, so a missing bio should show as empty and not as the stale "Old bio" the intent carried.

For the preview, CustomPreviewActivity depends on a static imageInfoList. That list is empty after process death, while the intent still carries the images under GPreviewBuilder.KEY_IMAGE_PATHS. In onCreate, when the list is empty, I'll refill it from the intent's parcelable list. Captions aren't parcelled, so they will be missing in that case, but the counter and the images come back. Reading the intent only when the list is empty keeps the in-process path untouched, and there the captions survive.

For tests, I'll fail page two once with the news server down using a shared failLoadMore helper. The helper must see autoLoadMore succeed and the layout return to RefreshState.None. Then page two has to load in full, and page three has to end paging. The same pattern applies to the feeds, bloggers and search paging, which other files adjust. The new author test opens an author with "Old bio" whose server copy has no description, and checks the header's tv_description is empty. The gallery test clears imageInfoList before building the activity from the saved intent and expects "2/3". It then rebuilds with the same intent to check the usual caption path still works.